The tag list store's load and save methods are hard to read. Their parameters and locals carry opaque names like `s`, `str`, `jSONArray` and `jsonarray`, so it is unclear that the first argument is a preferences key holding a JSON array. The same cleanup is under way in the fragments that use this store. The methods should read clearly while behaving exactly as they do now, with their signatures unchanged for callers.

`loadList` returns an empty list when `prefs` is null. It also returns an empty list when the stored string matches the "NOPREFSAVED" sentinel. Otherwise it parses the string as a JSON array and copies each element into an `ArrayList`, with a `JSONException` handler after the try block. `saveList` builds a `JSONArray` from the list. When `prefs` is non-null, it removes the key, puts the JSON string and commits synchronously. The only problem is naming: `s` is really the key, `str` is the raw JSON, and the two array locals are spelled inconsistently. I rename them to `key`, `json` and `array`, which matches the `json` naming already used in the recent-apps parsing code elsewhere.

This is a pure rename, so nothing about control flow changes. The sentinel check still uses `matches`, the `editor.remove` before `putString` stays, and `commit` stays rather than `apply`. I leave `arrayList` as it is because its name is already clear enough. Parameter names are not part of the Java call signature, so callers such as the home screen passing "DOCK_LIST" or a page id need no changes. A test should confirm the behaviour is unchanged: save then load returns the same ordered list, a missing key gives an empty list, malformed JSON gives an empty list, and a null context makes both operations no-ops.